The home and search list holders disagree on where the shared view-holder base and image helpers live and what they are called. Some import `base.BaseViewHolder`, others `viewholder.BaseViewHolder`, and the placeholder-options factory and bind hook go by different names. Every holder, including NdlNoteHolder, should use the one consolidated base class and helper API, so that the project builds against a single set of names.

NdlNoteHolder extends `base.BaseViewHolder` and overrides `bindData(ListItem, int, FooterAdapter)`. It builds its default cover with `ImageUtils.optionsOf(R.drawable.default_cover)` and casts the result to `ImageOptions`. The sibling holders have drifted too: they import `helper.ImageUtils`, most import `viewholder.BaseViewHolder` and call `getOptions`, and some still cast to an oddly named type. The shared base now lives in the `holder` package, its bind hook is named `bind`, and the common `ImageUtils` exposes `placeholderOptions`. So this holder has to switch its import, its override name and its factory call. It keeps the `R.drawable.default_cover` resource and the `ImageOptions` cast.

I am renaming the call sites to match the consolidated API rather than keeping compatibility aliases for the old names. Aliases would leave two spellings for the same thing. The `@Override` annotation makes a missed rename a compile error, not a silent non-call. Other adapters that invoke the hook on holders probably need the same rename and still need a look. A test should check that binding an NDL0100 item through the adapter still populates the row and applies the default-cover placeholder.